The context object's field names and accessors mislabel what they hold. For example, a `SignedUrlBuilder` is exposed as `getPageTracker()` even though a separate `PageTracker` exists. Callers read as if they use the wrong component. The accessors should be renamed to match their real types so upload and config code stays understandable.

In `EngineContext`, the `SignedUrlBuilder` sits in a field named `pageTracker`, and callers reach it through `getPageTracker()`. Meanwhile a real `PageTracker` lives in `sessionManager`. So when `DataBatch.upload()` checks `context.getPageTracker() == null` and then calls `buildUserRecordUrl()`, it looks like page tracking when it is really URL signing. Other fields have the same problem: `sysInfo` holds a `ClockOffsetFormatter`, `errorReporter` holds an `EventDispatcher`, and `scheduler` holds a `ConfigSyncManager`. Their comments are wrong as well.

I'm renaming the fields and the accessor to `urlBuilder` / `getUrlBuilder()`. I'm not adding an alias, because keeping both names would keep the confusion. Every caller has to move in the same step: `DataBatch`, `BackgroundUploadStarter`, `ConfigSyncManager`, and any others I find by searching for `getPageTracker`. The upload path should behave exactly as before. It still returns early on a null builder and still posts to the same URL. Compiling plus the existing upload tests should confirm that.